DecodeHolder has a public method, getLastKnownLocation2(String provider), whose name is unclear: the trailing "2" says nothing about how it differs from other location lookups. It should have a descriptive name saying it returns the last known location for one given provider, so callers and tests read clearly.

DecodeHolder's getLastKnownLocation2 takes a provider string and returns that provider's last known Location. Its comment says it returns null when the provider is disabled or when the query throws, for example a SecurityException without location permission. The "2" suffix hides that per-provider purpose. I want a name that states it, so getLastKnownLocationForProvider. This is a pure rename: the signature, final modifier and body stay as they are. I am not adding an overload or keeping the old name as a deprecated alias. I still need to check whether anything outside DecodeHolderTest calls it, since a leftover alias would just keep the unclear name alive.

Every caller must move to the new name, including DecodeHolderTest. That test enables the GPS provider in the shadow LocationManager, sets a location, and asserts a latitude of 48.1. It then disables the provider and asserts null. Those assertions stay the same and now call the renamed method. That keeps both the enabled-provider path and the disabled-provider null path checked under the new name.